The listener that handles the in-app third-party data cleanup in the settings screen refers to settings-activity fields, a dialog, a localized string and a runner entry point by names that no longer match the rest of the code, so it can break the build. It should use the current names and keep its behaviour unchanged, so that deleting personal data from settings works end to end again.

The completion handler checks a timeout flag on SettingsActivity. When the flag is not set, it marks the cleanup as done and hands off to CalldoradoThirdPartyRunner with a callback for the next step. When it is set, it only writes a log line. onAllFail stops the loading state on the clean-data dialog and then shows a failure message, unless the localized string is empty. The trouble is the names: cleanupTimedOut, cleanupFinished, cleanDataDialog, execute, ThirdPartyRunnerCallback and cleanAllOwnDataFailMsg no longer line up with the surrounding code. The sibling ThirdPartyDataClearListener already uses deleteDataDialog. So I will switch to inAppTimeoutReached, inApp3rdPartyDataCleared, CalldoradoThirdPartyRunner.run, ThirdPartyDataClearListener, deleteDataDialog and deleteDataFailed.

I am not adding aliases or new fields, because two names for the same state would drift apart. The renamed members probably need a check on SettingsActivity and LocaleStrings to confirm they exist and have the right types. I will keep the control flow exactly as it is: set the flag before running the next step, return early, turn loading off before changing the message, and leave the message alone when the string is empty. A test should cover three things. With no timeout, completion sets the cleared flag and calls the runner. With the timeout reached, completion only logs. On failure, loading stops and the failure text appears, or the existing message stays if the text is empty.